The same helpers (CacheManager, ClickUtils, Logger2, StorageUtils, ToastUtils, ViewUtils) are imported from many different package paths across the app. This file and the others should all point at one canonical location per helper, so the code resolves consistently and is easier to maintain.

This file currently imports ClickUtils from lib.common.app.core.event, CacheManager from lib.common.app.data.cache, Logger2 from lib.common.tools.base and StorageUtils from lib.common.tools.base. Other files reach the same classes through other paths, such as app.data.cache, base.util, core.util and lib.reader.app. The agreed homes are app.cache.CacheManager, app.reader.main.ui.click.ClickUtils, lib.log.Logger2 and base.util.StorageUtils, and the other files are switching to these too. I only change the import lines here. Call sites stay as they are, because the simple class names do not change.

I am rewriting the imports rather than adding forwarding classes at the old paths. Forwarders would keep the split alive and still let new code pick any path. The risk is that a canonical class may lack a method this file calls, or may have a different signature. I should check each call against the target class before I rely on it. A clean compile of the whole module is the real test. Afterwards, a search should find no imports left at the old paths in this file or in the other files still to convert.